Phone verification currently writes the confirmed number and its verified state into the user profile as two flat fields, `mobile` and `mobileVerified`. The profile should instead hold a single `mobilenumber` object carrying the number under `value` and the flag under `verified`. This keeps the number and its state together, and other profile consumers should read it from there.

Today the backend job behind the verification drawer stores the outcome in two separate fields on the user's profile. A wrong code leaves `mobileVerified` absent. The correct code sets it to true and writes the normalized number, such as "+4512345678", into `mobile`. Because the number and its verified flag sit apart, it is easy for them to drift: a number can be changed without clearing the flag. I want the job to write one `mobilenumber` object holding `value` and `verified`. That keeps the profile's shape simple and makes the pair update together.

Other code that reads the old fields, such as display or any serializers, probably needs updating as well. That still needs a look across the project. In `PhoneVerificationJobsTest`, a wrong code must leave `mobilenumber.verified` null, which also covers the case where the object is missing entirely. The correct code must set `verified` to true and `value` to the E.164 number.